The date helper class is broken: it declares the same day-key parser several times, and some of its helpers only call themselves, so the code won't build, or it overflows the stack when called. I want one working day-key parser, so date labels and week lookups work again.

Right now the class declares `parseDayKey(String)` three times with identical signatures. Each body just returns `parseDayKey(date)`. The compiler rejects the repeated signatures. Even a single copy of that body would recurse until the stack overflows. `lookupKey(String)` has the same self-call. The method that computes the Monday of a week depends on `parseDayKey` returning an epoch day or null, so it needs a real parser. That parser is probably declared elsewhere in the class, and I'll confirm it. There is nothing useful for these stubs to delegate to. Renaming them or rewiring their bodies would only keep dead entry points around, so I'm deleting them outright.

Before dropping `lookupKey`, I still need to check whether anything calls it. In the Kotlin date labels, `isoToLongDate` and `isoToShortDate` validate with `Util.parseIsoYear`. They should validate with `parseDayKey` instead. Tests should cover three things. `parseDayKey` returns the epoch day for a valid ISO date and null for garbage. The week helper returns a Monday. Both label functions return malformed input unchanged.